HomeActivity carries dead code that makes it harder to read and raises unused-variable and unused-import warnings. The log writer builds a path and a File under the data directory that are never used. The notification badge code keeps a temporary string used only once. These leftovers should go so the activity reads cleanly, with no change in behaviour.

In writeToFile, the code first builds a path from Environment.getDataDirectory() plus "/witbeelog.txt" and wraps it in a File called logFile. It also declares externalCacheFile as null and only then assigns the result of File.createTempFile("witbeelog", ".txt", context.getExternalCacheDir()). Only the temp file is ever written, so logFile and its path are dead. I am collapsing this to a single declaration of the temp file. With that, the Environment import has no other use that I know of, so it goes too. I'll confirm the file still compiles without it. The FileOutputStream write stays as it is.

In the badge update, the local not holds Integer.toString(notificationCount) and is read only in the ternary. Inlining it keeps the result the same: counts above 9 show "9+", anything else shows its decimal string. The null guard still comes first, so unboxing cannot fail. I am not touching the posted Runnable. Similar unused locals in other activities are being cleaned up alongside this. A test should check that 12 gives "9+" and 9 gives "9", and that writeToFile still creates a witbeelog temp file in the external cache directory.